The login screen closes and reports a failure whenever any resource on the page fails to load. That includes a missing image, a stylesheet or a script, and it happens even when the page itself loaded fine. Users are thrown out of a working sign-in flow by harmless sub-resource errors. Only a failure to load the page itself should end the login and report its error code. Failures on the page's images or scripts should be ignored. The login tests should cover both cases.

Today the authentication activity's WebViewClient.onReceivedError skips only errors that occur while the current URL contains "apple.com". Every other error goes down the failure path. That path updates the back button, dismisses the progress dialog, reports the error and finishes the screen. The callback runs for every request the WebView makes, so a 404 on a favicon or a script is treated the same as an unreachable login page. I plan to extend the existing ignore condition to also skip requests where request.isForMainFrame() is false. I'm choosing this over filtering by error code because any code can show up on either kind of request; what separates a fatal failure from a cosmetic one is whether the top-level document failed.

The existing LoginTest already drives onReceivedError and expects ERROR_HOST_LOOKUP to close the screen. I'll add a second pass on a freshly opened login screen with result.error reset. First I fire a sub-resource error (ERROR_FILE_NOT_FOUND on a non-main-frame request) and assert the screen stays open with no error reported. Then I fire a main-frame ERROR_CONNECT and assert that exact code reaches the callback and the screen finishes. This pins down both branches on the same screen instance.

Building the test arguments takes some care. WebResourceRequest is an interface with several methods, so I'll back it with a java.lang.reflect.Proxy that answers isForMainFrame and returns null for everything else. That is enough as long as the production code calls nothing else on the request, and I should check that. WebResourceError is abstract, so an anonymous subclass overriding getErrorCode and getDescription is enough. I also want to check that the screen I open first does not leak state into the second one. Its progress dialog is now an instance field and is dismissed in onDestroy, so that probably holds.